The quick onboarding flow screen does not compile against the step composables and the tool search sheet it uses. It still passes callbacks under names those components no longer accept, such as onExperienceLevel, onObjective, onSpecialty, onIdentity, onAddTool and onLearningStyle. The screen needs to wire the same actions to the parameters the steps and the sheet actually declare. That way the quick flow builds again and can be reached from the onboarding Welcome screen.

QuickFlowScreen switches on the current QuickFlowStep and renders PuntoPartidaStep, the project-and-tools step, TuEnfoqueStep, and ToolSearchBottomSheet when showToolSheet is true. Each callback sends one QuickFlowIntent to the view model, such as SetExperienceLevel, SetObjective, ToggleProjectType, SetSpecialty, SetIdentity, ToggleTool, SetLearningStyle and AddCustomTool. The intents are correct. The named arguments are the problem. PuntoPartidaStep, for example, calls onExperienceChanged and onObjectiveChanged inside its SelectionGrid handlers, yet this screen passes onExperienceLevel and onObjective. The same kind of mismatch probably exists for the other step parameters and for the sheet's onAdd.

I am renaming the arguments at the call sites so they match the declared parameters. I am not renaming the parameters back in the step composables. Those components are being aligned elsewhere, for example with SelectionGrid's options, selectedKey and error, so the consumer should adapt to them. Every lambda body stays as it is, and so does the explicit type annotation on `it`, so each action still maps to the same intent. onAddCustomToolClick still only flips showToolSheet to true. ToggleProjectType and ToggleTool already match and stay unchanged.

I still need to check the real signatures of the second step's composable and of TuEnfoqueStep and ToolSearchBottomSheet, to confirm onSetSpecialty, onSetIdentity, onAddCustomToolClick, onSetLearningStyle and onAdd. OnboardingScreen is also gaining a Quick step that hosts QuickFlowScreen, so its parameters have to line up there too. A compile check covers most of this. A UI test can then confirm that choosing an experience level or objective sends the matching intent, and that the add-tool action opens the sheet.